Two things are wrong around the meter screen. Opening the app starts the meter screen more than once, so tests must throw away the extra launch. Printing an invoice is only checked on portrait A4, and a landscape sheet should also give a one-page invoice. The app should launch the meter once, and the invoice should print on one page in either orientation.

At present the test helper meter() builds MainActivity, takes its next started intent and builds ActivityMode_m1 from it. It then keeps calling getNextStartedActivity until nothing is left, and its comment blames a repeat start from MainActivity.onStart. ManualMeterTest's launchMain drains MainActivity's started activities the same way. Once MainActivity launches the meter only once, those loops hide nothing and should go. The helper then simply returns the built activity. I prefer this to keeping the loops as a safety net, because a leftover loop would hide any return of the double launch.

In the print test I keep the existing portrait A4 checks and call adapter.onLayout a second time. This call uses ISO_A4.asLandscape() and copies the resolution and minimum margins from a4. The test should assert that the layout reports no failure and a page count of exactly 1. That shows the invoice still fits on one page when the page is wider but shorter. If the print adapter sizes content only for portrait, it probably needs a look so that landscape does not spill onto a second page.